The feed lists on the other-user detail screen and the user's own feed screen drive their adapters through the old status and empty-message calls. The feed adapters are moving to a shared base adapter whose state and empty-text calls are named differently. These screens should keep showing the error row on load failure, and the "no feed" text, once that happens.

Right now OtherUserDetailActivity's handler calls adapter.setStatus(2) when message 1 arrives, which marks the list as failed. When it builds the list it calls adapter.setEmptyMessage(R.string.user_no_feed). The feed adapters are being rebuilt on a common base, BaseFeedAdapter. That base exposes setState for the row state, where 2 is the error row that is tapped to retry. For the empty text it has setEmptyText, which takes either a resource id or a string. So the old calls need renaming to match. The values stay as they are: error state 2 and the same string resource. MyFeedActivity has the same two call sites and needs the identical rename.

Separately, I'm dropping the private modifier on chatButtonListener. Its neighbouring listeners are already package-visible, and I expect code elsewhere in the package to reach it. I'll probably want to confirm which class uses it.

A test should check that a load failure still shows the retry row, and that an empty feed shows user_no_feed.